In the transaction history list, a row whose item has no TOTALTRX sometimes shows a price anyway, left over from whatever item that recycled view showed before. The price should always match the bound item and be blank when there is no total.

Right now bind in RiwayatTransHolder always overwrites textDate with data?.TGLTRX, so the date clears when data is null. The price is written only inside a let on data?.TOTALTRX, though. When the holder is rebound to an item with no total, or to null, textPrice keeps the previous text. Recycled views then show stale prices on the wrong transactions.

I'll handle the price the same way as the date: always assign textPrice, using the let result, which is GeneralMethod.setKursIndo(it) when TOTALTRX exists and null otherwise. Setting a TextView's text to null shows it empty, so there is no need for an explicit else that sets an empty string. I'll update the KDoc so it says the price is always overwritten. The PopupMenu wiring stays as it is. A test should bind an item with a total, then rebind the same holder with a null total and with null data, and check that textPrice is empty both times.